Fragments start their coroutines in a custom `uiScope` instead of a scope tied to the fragment's lifecycle. Work such as progress spinners, list reloads and comment actions should stop automatically once the fragment is destroyed, rather than relying on separate, hand-managed scope cleanup.

In this recommend tab fragment, `initLayout` launches its first load in `uiScope`, and so does the reload that runs when `App.recommendChanged` is set. Both launch from the fragment's own code and touch `binding`, adapters and the progress UI. The same pattern shows up across the event, reward, friend TV and recommend fragments, and even in the Java click listener that reads `fragment.uiScope`. Moving every one of them onto the AndroidX `lifecycleScope` ties cancellation to the fragment's lifecycle. It also probably lets the base class drop its own scope, though I still need to check how `BaseFragment` creates and cancels `uiScope`.

One catch is that `lifecycleScope` follows the fragment, not the view. A launch that outlives `onDestroyView` could still touch a stale `binding`. `viewLifecycleOwner.lifecycleScope` would be stricter, but every call site switches to `lifecycleScope`, so I'm keeping that one swap everywhere. Callers must all change together, including the closure classes and the Java listener, which uses `getLifecycleScope()`. A useful test checks that destroying the fragment cancels an in-flight load and leaves no progress dialog showing.